The code in AccountService that clears a session calls prefsStore.setUserId("") twice in a row in three places. The duplicates do nothing useful, hide what the reset actually touches and make the session-clearing code harder to review. It should clear each field once, with behaviour unchanged.

Three places in AccountService wipe the stored session: the one run just before a login request is sent, one around line 570, and one around line 710 that follows a conditional setAccessToken(""). Each calls setUserId("") twice back to back before setting the expire time to -1 and blanking the access and refresh tokens. Writing an empty string twice to the same key leaves the same end state, so the second call is only noise. I drop one copy in each place and keep the order of the other fields. That the wipe comes before the request matters for the comment on the login path, which promises that a failed or rejected login leaves no account signed in. The same kind of cleanup is happening elsewhere, where throwaway PrefsStore instances are replaced by the existing store. Here the calls already go through prefsStore, so only the duplicates need to go.

Nothing about behaviour changes, so there is no edge case to design for. A unit test with a mock PrefsStore can still be worth having. It should check that each reset leaves the user ID, access token and refresh token empty and the expire time at -1. On the login path it should also check that this happens before the request goes out. Apart from that, I will look over the rest of AccountService for any other copy-pasted repeated writes.